The start command that runs the program under Robolectric can only hand string extras to the activity it opens. Screens that read an int extra, such as the face enrolment screen and its "type" (1 residents, 2 property staff), cannot be started correctly from the command line. I want -Dstart.extras to also carry int extras, written as key:int=value, while plain key=value pairs stay strings.

Today ProgramRun splits -Dstart.extras on commas that come right before "name=" and puts each pair in as a String extra. If the activity probably reads its extra with getIntExtra, it gets the default value instead of the number. The bridge calls that used to open FaceActivity and W20MainActivity from the page are going away, and the tests now open these screens with an intent to their manifest entry, as the start command does. So the start command has to be able to pass the int "type" that FaceActivity expects. I mark the type on the key with a ":int" suffix rather than guessing it from the value. A numeric-looking value such as a phone number or an id must stay a String, and values may also hold JSON, so the value can't decide the type.

The split lookahead has to accept the optional ":int" too, because \w+ does not match the colon. Without that, a following "type:int=1" would stay glued to the previous value. When a pair has no '=', eq is -1, so I clamp the key part with Math.max(eq, 0). A pair that fails the ":int" check still falls through to the old eq > 0 rule. A value that is not an integer should fail loudly through Integer.parseInt. The class Javadoc needs the new syntax. A test or a manual run should show that starting FaceActivity with type:int=1 gives the "出入人员认证" title, and that string extras containing commas before JSON keys still arrive intact.